The search callback holds the decrypted response in a variable named `str`, which says nothing about what it contains. Nearby callbacks have similar vague names. Rename it so the decrypt-then-parse flow reads clearly, keeping the screen's behaviour exactly as it is.

In `onSuccess`, when the entity code is 1, the callback decrypts `entity.getData().toString()` with `FileCryptoUtils.Decrypt` into a local `str`. It returns early if decryption throws, then hands `str` to Gson to build a `SearchEntity`. The name `str` hides the fact that this is the plaintext coming out of decryption. I'll call it `decrypt` so the step it comes from is obvious where it is assigned and where `gson.fromJson` uses it. A longer name would work too, but this one is short and matches the call.

This is a pure rename. The null initialiser, the try/catch with `printStackTrace` and `return`, and the later use of `searchEntity.getList()` all stay as they are. Alongside it I'm tidying similar names in the VIP callback and the item click listener, where `newsList` and `i2` mislead in the same way. No behaviour changes, so existing behaviour tests should pass without modification. At most, a test should confirm that decrypted JSON still fills `activity.results`.